The category selection screen's navigation callbacks still pass domain models and old arguments: scanner model, vehicle data, a malicious flag, a numeric valuation id, an appointment type and a franchise-bid flag to the next step; and malicious, a detection-result category, the valuation id and the appointment type to basic info. The other otobid screens now hand each other a track id, a pre-valuation id, the vehicle valuation UI model, the page source and a preselected address. Category selection should pass these same values, so that the flow can be wired from end to end without converting domain types at the navigation layer.

At present, CategorySelectionScreen and its private CategorySelectionContent both declare two callback lambdas. onNavigateToNextStep takes a VehicleScannerDomainModel?, a VehicleDataDomainModel, a malicious Boolean, a Long vehicleValuationId, an Int appointmentType and hasFranchiseBid. onNavigateToBasicInfo takes malicious, a DetectionResultDomainModel category, the valuation id and the appointment type. The navigation graph entry categorySelectionScreen typed these callbacks as loose Any? lambdas. That wiring has now moved to concrete types: (String?, String?, TriggerPage, VehicleValuationUiModel, String?, PreSelectedAddressUiModel?) for the next step and (String?, String?, String?, PreSelectedAddressUiModel?) for basic info. onBack and onClose are Boolean there, which already matches this file. The composable has to declare the same shapes, or the graph will not compile against it.

I am aligning the parameter lists with what the neighbouring screens use. Those are trackId, preValuationId, sourcePage as a TriggerPage, the VehicleValuationUiModel, pageSource and the preSelectedAddress. The basic-info path drops the valuation model and the trigger page. Both lambdas get named parameters so call sites read clearly. The painted/damaged graph collapses its lambda into a NextStepNavigationProps type, and I could invent something similar here. I am keeping plain function types instead, because the graph signature is already written as one and adding a props type would widen the change. The domain-model imports go away in favour of the UI-model and TriggerPage imports. VehicleValuationCreateDomainModel and SellAutoBidAction stay, since other code in the file probably still uses them.

Both lambdas appear twice, on the screen and on the content composable, and the two must stay identical. The places where the content actually invokes these callbacks need a look. They probably build the old domain values from view-model state, so they must now supply a track id, a pre-valuation id, a VehicleValuationUiModel and a TriggerPage. That likely means the view model or its UI state has to expose these values. Nullability matters here. The valuation model is non-null in this signature, while the next screen's arguments carry it as nullable. Any code path that lacked a valuation under the old Long id will need deliberate handling, not a silent default.

The host that calls categorySelectionScreen also has to be updated so it builds the downstream nav args from these values. A test should check that tapping a category with an existing valuation fires onNavigateToNextStep with the expected trackId, preValuationId and VehicleValuationUiModel. It should also check that the fallback path fires onNavigateToBasicInfo with the same trackId, pageSource and preselected address.